In the quotation detail screen, the code that finds the discount row (the one holding the coupon and credit-point amounts) compares the item type against the bare number 4. This is fragile and unclear. The lookup should use the adapter's named item type instead, so it stays in sync if the numbering changes.

Two places in QuotationDetailActivity search mAdapter.items with indexOfFirst for the row whose itemType is 4. One is the coupon update and the other is inside creditPointsData?.let. Both then change only that first matching row, or skip when the index is negative. The literal 4 hides what the row is. It also quietly couples the activity to whatever numbering QuotationDetailAdapter uses. If the adapter ever renumbers its view types, both lookups would silently miss the row and no UI would update. The coupon would still be stored on viewData.

I'm replacing both comparisons with QuotationDetailAdapter.ITEM_TYPE_DISCOUNT rather than adding a local constant in the activity, because the adapter owns its item types. That constant probably already exists or sits alongside other type constants, but I still need to check that it exists and equals 4 so behaviour doesn't change. Any other bare type numbers in this file are worth a look too. A test would check that applying a coupon or credit points updates the discount row and leaves other rows unchanged.